The star-delta step of the EV installation flow no longer builds. Its calls use argument names and accessors that no longer match the shared pieces it relies on: the recycler view's error-view setter, the configuration view model's constructor, the adapter's items, the charging-station model's phase-type field and the snackbar helper. The fragment must compile again against those current signatures while keeping its behaviour: preselecting a restored choice, saving the chosen phase type to the charging station before moving on, and showing the error snackbar on failure.

Today this fragment passes named arguments that the APIs it calls no longer accept. It calls setErrorView with view, and builds BaseConfigurationViewModel with selectedObject, onSelectedChange, items and observeContinueChanges. It calls adapter.setItems, builds EVChargingStationModel with infinityPhaseType, and calls showSnackBar with throwable, rootView and errorMessage. The sibling fragments that change alongside it use values, observeBackChanges and observeContinueChanges for the view model, assign adapter.items as a property, and use renamed charging-station fields such as behindVoltageTransformer. The fix here is the same renaming. The surrounding logic stays as it is: the view model is created before the adapter gets its items, and the update runs through safeLet on the serial number and phase type. Navigation through coordinator?.didSelectStarDelta still happens only on success, and the snackbar still shows only while view is non-null.

I am fitting the call sites to the current signatures rather than adding overloads or aliases with the old names. The other fragments are moving the same way, and old names kept alive would leave two spellings of one API. For the view model I use value, method, titleResId and values, and I keep positional order out of it by naming every argument. For the charging station the field becomes phaseType, and for the snackbar e, view and messageResId. I still need to check each rename against its declaration, because a wrong name is only a compile error, but a right name in the wrong slot can pass type checks.

That risk is real for the click stream. I am passing the right button's clicks as observeBackChanges. Another sibling passes its right button the same way, but the phase-check fragments pass the right button as observeContinueChanges. Before settling this I need to read how BaseConfigurationViewModel uses each stream. A test should pin down that tapping the right button with a selection made triggers the update and then didSelectStarDelta with the chosen phase type, and that a failed update shows the snackbar without navigating.